The reminder settings screen's view model still reaches the watch and the cached watch data the old way: it reads the control helper straight off the launcher, passes a bind flag on every request, and uses the old property for the shared watch data. The rest of the app (alarms, to-do list, night oxygen, sport heart rate, drink reminder list) now goes through a common accessor for both. Drink and medicine reminder sync, save and switch calls should use the same access path, so this screen reads and writes the same watch data as every other screen.

Right now every operation in SetReminderViewModel (syncDrinkReminder, syncMedicineReminder, setDrinkReminderAndEnable, setDrinkSwitch, setDrinkReminder, setMedicineReminder) calls requestWhenConnected(needBind = true) and, inside the block, WatchLauncher.watchControlHelper?. Two of them also persist the drink switch through WatchDataHelper.watchData.apply { drinkReminder = … }.updateWatchConfig(). The surrounding code has moved on. ToDoListViewModel and AlarmViewModel already call requestWhenConnected without arguments and get the helper via getWatchControlHelper(). Across the project, WatchDataHelper.watchData reads are being replaced with a getter call. This file is one of the stragglers, and it will not line up with the rest until it follows the same pattern.

The cause is the migration of WatchDataHelper from a plain property to an accessor function. Every caller has to switch to getWatchData(). Any leftover property access will either stop compiling or read something other than what the drink reminder list and the alarm collectors write, depending on how the helper ends up. The control-helper access is the same story. The ext package already exposes getWatchControlHelper(), so importing it keeps this view model consistent with its neighbours and removes the direct dependency on WatchLauncher's field for these calls.

I could keep WatchLauncher.watchControlHelper for this one class and only fix the watch data accesses. But then the reminder screen would be the only place still resolving the helper on its own, and any future change to how the helper is obtained would miss it. Routing everything through the ext functions is the smaller long-term surface. Dropping needBind = true is the part I need to be careful about. The other call sites use the bare form, so I'm matching them. Before I settle on it, I still need to look at what requestWhenConnected does with that parameter now, and confirm that its default, or its absence, still gives reminder writes the bound-device behaviour they relied on.

Behaviour around persistence should not move. In setDrinkSwitch, the stored drinkReminder flag is updated only in collect, after the watch confirms. The catch path calls onFailure and leaves the old value. setDrinkReminderAndEnable likewise writes drinkReminder = 1 and replaces the reminder rows for deviceAddress only after both chained writes (setDrinkSwitcher(true) then setDrinkReminder(list) via flatMapConcat) succeed. I'm only changing how the helper and the watch data object are obtained, not when they are written. DrinkReminderListActivity reads drinkReminder through the same getter, with 1 meaning on and 0 or -1 meaning off. So the value written here has to land on the same object that screen reads.

Nothing else in this class references the old accessors beyond these call sites. I'll add the getWatchControlHelper import alongside the existing requestWhenConnected one. I'll also check whether the WatchLauncher import is still needed after the change. The other screens touched in the same sweep (DrinkReminderListActivity, MaxCountCollector, the device provider, the night monitor and sport heart rate screens) are being moved to the getter at the same time. Any remaining watchData property reads elsewhere probably still need a pass.

A test should pin down a few things. After a successful setDrinkSwitch(true), the shared watch data reports drinkReminder == 1. After a failed one, the flag is unchanged and onFailure fires. setDrinkReminderAndEnable persists the flag and the rows only when both watch calls emit. The sync calls still emit the locally stored reminders in onStart before the watch answers.